The creative-tab registration for the Western Guns items is cluttered. Every item added to the tab is wrapped in a redundant explicit cast. That cast also forces an extra import used for nothing else. The order in which the bullet, shell and four guns appear in the tab should stay exactly as it is. Only the noise should go, so the file is easier to read and maintain.

Inside the handler, when `tabData.getTabKey()` matches `CreativeModeTabs.f_256797_`, the code calls `tabData.m_246326_` six times. It adds BULLET, SHELL, LEVERRIFLE, REVOLVER, DOUBLEBARRELSHOTGUN and HENRYRIFLE, each obtained via `.get()` on the `WesternGunsModItems` entry. Each argument is cast to `ItemLike`, and that cast is the only reason `net.minecraft.world.level.ItemLike` is imported. The registry entries probably already yield an `Item`, which implements `ItemLike`, so the cast adds nothing. I will still check the declared types in `WesternGunsModItems` to confirm each `.get()` returns an `ItemLike` subtype. If any entry were typed more loosely, dropping the cast would stop it compiling, or pick a different overload of `m_246326_` if one exists.

I could factor the six calls into a loop over a list. But the existing comment stresses that call order decides display order, and six explicit calls keep that plain to read. So I keep the calls in the same sequence and only strip the casts and the unused import. Behaviour should be unchanged. A test, or simply opening the tab in game, should confirm that all six items still appear in that tab in the same order, with nothing missing or duplicated.